The binding classes key their view lookups on raw numeric resource IDs, such as 2131297672, and the toolbar include does the same. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. Refer to views and layouts by their symbolic resource names instead.

In ImageTextBinding4, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The same pattern is in the other binding classes, and the toolbar include passes 2131493260 as a layout ID. These constants only hold as long as the resource table keeps its current numbering. Adding or removing any id or layout can shift them, and then findViewById lookups in the slots quietly return the wrong view or null, with no compile error. The fix is to import com.meltavex.owner.R and write R.id.title, R.id.image and R.id.image2. The slot numbers stay exactly as they are, so nothing that reads the bound fields has to change.

Keeping a comment beside each number would not stop it going stale. Using the R reference lets the compiler follow renumbering. The cost is that every name has to exist in R. I need to check each name against the layout XML. A wrong name is a compile error, which is fine. A correctly spelled but wrong id is worse, because the code builds and binds the wrong view. Several names, such as item_select_org_space_2, look unusual and deserve a second look. A useful test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.